Deleting several selected videos from the video grid can go wrong if the grid is scrolled or redrawn while the deletion is still running. The background work takes the deleted entries out of the shared media lists that the grid adapter reads on the main thread. The grid can then see a list that is shorter than it expects, or one that is only partly updated. Scrolling during a delete should never break the grid. Afterwards the grid and the shared sorted list should both show exactly the videos that remain.

Right now DeleteTask.doInBackground walks adapter.selected from the top index down. For each video that MediaUtils.deleteMedia reports as deleted, it removes the favorite record and then removes the entry from GalleryData.mediaList and GalleryData.sortedMedia, all on the worker thread. The GridView adapter reads sortedMedia on the UI thread, so a scroll or layout pass during the loop can see the list change underneath it. That list is probably a plain ArrayList with no synchronization. The descending order only protected the loop's own indices; it does nothing for the reader on the UI thread.

The fix is to make the background step only collect the deleted CustomMedia entries. onPostExecute then calls removeAll on both lists, on the main thread, before the adapter is refreshed. I could synchronize the lists instead, but every reader would need to lock, and the grid would still see counts change in the middle of a layout. The descending loop stays as it is. Its old comment, which says entries are removed during the loop, goes away. Items that fail to delete are still never collected, so they stay in the grid. PrivateTask and the hide and move tasks in ImageGridFragment and TimeLineFragment mutate the same lists, and they get the same treatment. The test creates fifteen videos and checks two of them. It runs the paused worker so the background step finishes while the post step has not yet run. It then scrolls the grid, idles the main looper, and expects 13 in both the grid and sortedMedia.